Every list adapter built on the binding list adapter base class currently spins up its own background thread for diffing. These threads are never shut down, so they pile up as screens and adapters are created. All adapters should share one background diff thread instead, so the thread count stays bounded.

Right now createAsyncConfig hands AsyncDifferConfig.Builder a fresh Executors.newSingleThreadExecutor() on every call. Since the constructor calls it for each instance, every BindingListAdapter owns a dedicated thread. Nothing in the class shuts that executor down, so each adapter probably leaves a live idle thread behind after its screen goes away. I'll hoist the executor into a single static final field and pass that same instance to every builder. Diffs still run off the main thread and still run one at a time, now across all adapters instead of per adapter. A pool would allow parallel diffs, but the existing comment says serial diffing is the intent, and one lazily-started static thread is the smallest fix.

The trade-off is that a slow diff in one adapter can delay another's. That seems acceptable, but I'll update the comment so it says the executor is shared. No subclass should need to change because the constructor signature stays the same. A test should build two adapters and check that they report the same background executor, and that submitList still delivers results.